The tab screen and the other activities extend an unclearly named base class, `l_2`. They also set up their toolbar through cryptic calls, `s(...)` and `q().R(...)`. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and toolbar API directly, so the code is understandable.

Right now Tab_Layout extends `l_2`. In onCreate it passes toolbar_list to `s(...)` and then calls `q().R("")`. From the call pattern I read these as probably setting the support action bar and clearing its title, but the names say nothing. The same pattern repeats in Server_Activity_MO, List_Activity_MO, the search screen, and elsewhere. Base classes such as LoaderActivity and BaseSearchActivity also extend `l_2`. News_Activity has a similar unclear call, `f.a(...)`, on the YouTube player view, which looks like lifecycle observer registration. I plan to make every screen extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setTitle(...) by name.

I am not adding a renamed wrapper base class, because the standard class already provides all of this. I keep each screen's title argument exactly as it is: an empty string in most screens, null in List_Activity_MO. Both give a blank title.

Files that still import `g.l_2` need a check. A test should open each changed screen and confirm the toolbar acts as the action bar with no title text, and that the tab order in Tab_Layout, with WatchingFragment at index 2, stays unchanged.